The settings store wrapper currently depends on DataStore's internal-facing initializer and corruption-handler types (InitializerApi, CorruptionHandler, DataMigrationInitializer). Its suspend corruption handler is also bridged through runBlocking inside the store's corruption path. We want the store, its init tasks and its corruption handling to use only DataStore's public API. Migrations and their clean-ups must still run once before the first read or write, and a corrupt file must still fail the read.

Today DataStoreImpl takes a list of suspend functions over InitializerApi and a suspend CorruptionHandler. To fit the handler into ReplaceFileCorruptionHandler it wraps the call in runBlocking, which blocks a thread inside the store's read path. The lazy init deferred builds an anonymous InitializerApi whose updateData forwards to the inner store, then runs every task against it. The init-task class relies on DataMigrationInitializer.getInitializer, which is not part of the supported surface. I want to depend only on DataStore, DataStoreFactory, ReplaceFileCorruptionHandler and CorruptionException.

So the tasks will take the DataStore itself, and the init deferred passes the inner store straight in, so no adapter object is needed. The corruption handler becomes a plain (CorruptionException) -> T, handed directly to ReplaceFileCorruptionHandler, which removes runBlocking. Transition$1 turns into a function that still rethrows, so a corrupt file still fails the read. The migration task has to redo the initializer's work itself. It runs one updateData that folds the migrations, applying each one whose shouldMigrate is true, and records which ones ran. Afterwards it calls cleanUp on those. The recorded list is cleared at the top of the transform because updateData may retry it, and a stale list would clean up twice. Tests should check that migrations apply in order and only when shouldMigrate holds. They should also check that cleanUp runs once per applied migration, only after a successful update, and that a corrupt file surfaces the CorruptionException on read. Any other callers that build these handlers or tasks probably need a look too.